When Welcome Home is enabled, its turn-off time is supposed to be capped at 4:00, and "turn off at dawn" is not allowed. Today a time such as 4:30 slips through uncapped. Any time past 4:00 should be pulled back to 4:00.

In SettingLightPresenterImpl, when viewModel.welcomeHomes.enabled is set, the code checks the Welcome Home turn-off time on the LocalSwitchmateLight.SpecifiedData. If getTurnOffAfter().getHour() is greater than 4, or isTurnOffOnDawn() is true, it resets the time to 4:00 with set(4, 0) and clears the dawn flag. The test only looks at the hour. Any time in the 4 o'clock hour, such as 4:15 or 4:59, has an hour of exactly 4, fails the greater-than check, and is kept even though it is later than the 4:00 limit the comment states.

I am changing the comparison to greater-than-or-equal. I could instead check hour > 4, or hour == 4 with minutes above zero, which would leave 4:00 alone. But set(4, 0) on a time that is already 4:00 changes nothing, and clearing the dawn flag there is already required, so the simpler check gives the same result. Hours below 4 are still left as they are. It probably also needs a look whether large hours such as evening times are really meant to fall under this cap. A test should pin down these cases: 4:30 becomes 4:00, 4:00 stays 4:00 with dawn off, 3:59 is untouched, and a dawn setting is cleared.